The prescriber details screen reads its values under names like cabinet, fax, deskPhone and mobilePhone, but the mapper that builds those details still fills them under the older names. The build breaks or the fields don't line up. The mapper should fill the details model under the names the screen uses, and each value should keep its current meaning.

Today the mapper looks up the prescriber and throws IllegalArgumentException when none is found. It turns practiceMode into a PracticeMode and builds PrescriberDetails. To do that it passes the cabinet name, the practice flag, four beautified phone values and the SSIAD flag as cabinetName, hasPractice, phoneNumber, faxNumber, cellNumber, personalNumber and hadSSIAD. The presenter now reads details.cabinet, details.fax, details.deskPhone and details.mobilePhone, so the details model probably uses the new names and the mapper has to follow. Only the names change. I keep the logic as it is: the practice flag is still practiceMode != PracticeMode.NONE, the SSIAD flag is still isHadSsiad == true, so null reads as false, and the invoicing formatter and phoneBeautifier calls stay the same.

The risk is crossing sources while renaming. phoneNumber must go to deskPhone, faxNumber to fax, cellNumber to mobilePhone and personalNumber to personalPhone. The practice flag becomes withSesamRalleno, and that name is unclear to me, so I map it straight across. Any other place that builds PrescriberDetails, such as test fixtures, probably needs the same renames. A test should build a prescriber with a distinct value for each phone and check that each lands in the right field. It should also check that a null isHadSsiad gives false, that PracticeMode.NONE gives a false practice flag, and that a missing id still throws.